The helper that builds remembered composable lambdas is reached through the conversation-list items class. That is misleading, because screens with nothing to do with conversations depend on it: team settings, discussion info, snooze settings, user ID cards and widgets. Call sites should reach this general Compose helper through a place whose name says what it is. Behaviour, keys and flags stay exactly as they are.

Right now every composable that hands content to LabeledRow, showEditDialog, ActionDialog, CardRenderer.render, MessageCard, ContentHost or hostComposeView wraps that content with ConversationListItems.rememberLambdaState(key, lambda, composer). In this file that happens for the TeamSettingsLambda row and the edit dialog's fieldsContent. The helper itself is generic. It takes an integer key, a lambda object and the composer, and returns the remembered lambda, which at least one caller stores as a ComposableLambdaImpl. Keeping it in the conversation-list class ties unrelated screens to that class, and it makes it harder to see what the call does.

I'm moving the helper to a dedicated ComposableLambdas holder and pointing every caller there. I'm not adding a forwarding alias in the old class, because it would keep the misleading link alive. The keys (2083104743, 1063615746 and others) have to stay byte-identical, and so do the lambda arguments and the changed/default flag ints such as 24576, 15 and the shifted masks. Changing any of them would alter recomposition identity. Many other files use the same call and also need updating, so I still have to search for any remaining ConversationListItems.rememberLambdaState references. A test should check that these screens compose the same as before and that state survives recomposition, which shows the keys are kept.